Both main card-stack screens hard-code the server address in their Retrofit setup, and MainActivity repeats it again for photo URLs. Moving to another server means hunting through several files, and a missed copy leaves part of the app talking to the old host. The address should live in one place. MainActivityNew should also drive the shared card-photo stepping the same way MainActivity does.

Right now MainActivityNew builds its Retrofit instance with a literal host plus "/example/public/api/", and MainActivity does the same with "/app/public/api/". I'll have both build the base URL from one server constant in ApiFactory plus their own path, so the paths stay as they are. MainActivity's upload path in its Glide call gets the same treatment. I'll keep the leading slash on each suffix, so the constant has to be a bare scheme and host with no trailing slash. Retrofit still gets a base URL ending in "/", which it needs. A test should check that the built base URL comes out the same as today's for each screen.

The new SwipeCardAdapter takes a Host: its protected constructor accepts one, and the subclass SwipeCardAdapterNew probably goes through that path. So MainActivityNew has to implement SwipeCardAdapter.Host, and I import SwipeCardAdapter for that. The activity then needs public getCardTopPosition() and getDeletCounter(). I still need to check whether it already has them with those exact signatures. The first must return the stack's top position. The second must count the users removed from the head of userList after a like or dislike, because the adapter maps stack position p to list index p minus that count. A test should swipe a few cards, tap the top card, and check that the photo shown belongs to the right user.